Click handlers for the color picker, contact, device, home-card and trustee list items read the clicked item's position through opaquely named one-letter helpers on each view holder (h() or j()). Each helper only returns the adapter position. Readers cannot tell what these calls mean without opening every holder. The click paths should read the position through the standard RecyclerView adapter-position call, and these redundant per-holder helpers should go away.

Right now the shared click listeners in DataClickListener, and the action listener alongside it, call h() on ColorViewHolder, ContactViewHolder, UniversalDeviceViewHolder and HomeViewHolder, and j() on TrusteeViewHolder. Every one of those methods is a one-line wrapper whose only body is return getAdapterPosition(). So the behavior is already getAdapterPosition. The indirection just hides it behind a name that says nothing, and the name even differs between holders (h versus j). I'll have each call site call getAdapterPosition() on the holder directly, then delete the wrappers from all five holder classes.

This keeps behavior identical. The colors.get, onItemClick, getItemId and cards.get lookups receive exactly the same value as before. That includes the NO_POSITION case during layout changes, which none of these sites guard against today and still won't. Switching to getBindingAdapterPosition would be a real semantic change, so I'm deliberately not doing it here.

Because the wrappers are public, I need to search the project for any other callers of h() or j() on these holders before removing them, or the build breaks. A test should pin that clicking each list item still delivers the same index to its listener.